When a production is shared to a group, the message comes back decoded with the sender's name but probably without the sender's user id. Other members then cannot tell who actually sent it. The test should also check the sender's id, taken from the logged-in user's saved id.

The test saves an RC token of "42@im", a nickname and an avatar on UserManager. It then sends a production to group "7" and checks that the decoded production carries cover URL, share description and the name "Ann". The test never saves a numeric user id and never checks getUserInfo().getUserId(). So a sender id that is missing or wrong would pass. That matters, because the name alone does not identify the sender in a group.

I will call saveUserId(42) next to the other profile setup and assert that the user info returns "42" as a string. One option is to infer the id from the token prefix "42@im". Using the explicitly saved id is clearer and does not tie the test to the token format. The production code probably needs a look, to confirm that IMManager fills the user info id from the saved user id. Nothing else in the unread-badge checks should change.